When someone clears their nickname on the Me profile, or types only a full-width space (an IME's 空格), the avatar renders from that blank name instead of showing "?". The profile header already shows "?" for a blank name, so the avatar should match it.

Right now ProfileContent hands `nickname.getValue()` straight to `MeWidgets.avatar`. While the user edits the 昵称 field, a blank or whitespace-only value reaches the avatar unchanged, and it has no sensible initial to draw. I'll resolve the name at the call site: if it is blank, pass "?", otherwise pass the name. I'm not changing `MeWidgets.avatar` itself because it probably has other callers whose behaviour I don't want to move. `ex3.N0` looks like the blank check to use, but I still need to confirm it counts U+3000 as blank. That is the case that matters, since the existing trimming test already deals with full-width spaces.

The new test in MeProfileTest opens the profile for its own number, 13800670004. It types "\u3000" into 昵称, waits for idle, and asserts the printed tree contains "[?]". On failure it prints the tree, like the neighbouring tests. Using a full-width space rather than an empty string pins the IME case.